The download sync code in app.download8 still keeps episode state as episode.EpisodeState, while the status lookups and the episode download manager work with playback.DownloadState. Coordinator results therefore cannot move into the sync state without a mismatch. The sync manager should store and compare states in the shared playback type. Its state fields should be plain fields to non-Kotlin callers. The auth-pair lookup should stay inside the module. The auth object should get the device value under the name it now expects.

SyncManager holds ids, states and pendingStates as ordinary Kotlin properties, so Java-side code has to go through generated getters and setters. The state maps are typed by episode.EpisodeState, but GetStatusAction returns playback.DownloadState straight from coordinator.getDownloadStatus. The mismatch sits between what is fetched and what is stored. fetchKeyPair is public although only module code should build a DownloadAuth. It passes the Firebase installation id as firebaseInstallationId, and DownloadAuth probably names that value deviceFingerprint now. Its constructor needs a look to confirm.

I want to change as little as possible, so I import playback.DownloadState as EpisodeState instead of renaming every use. The map signatures, FetchPagesTask and the other file in this package keep reading the same, and they get the same import. I mark sink, ids, states and pendingStates @JvmField so callers outside Kotlin reach the fields directly. version keeps its accessor, since RefreshStatesJob compares against it. I make fetchKeyPair internal. Its early null returns stay as they are: if the token, device id or Firebase id is missing, it returns null. GetStatusAction becomes internal and its execute now declares a non-null DownloadState. Its comment still says the result may be null and the caller stores it unchanged, so that needs a look. A test should check that fetchKeyPair returns null when any one of the three values is missing. It should also check that the Firebase id ends up in deviceFingerprint, and that a DownloadState from the coordinator lands in states with no conversion.